The training log storage talks to Room through short, unclear members: `RoomSQLiteQuery.c`, the database field `e`, a static `localDateToString`. It also exposes Room's internal `RoomTrackingLiveData` type and takes the `j$.time` `LocalDate`. That makes it hard to read and ties it to non-public API. It should use Room's public names, return a plain `LiveData`, accept `java.time.LocalDate`, and use the shared date converter instance. Query text, bound values and observed tables should behave exactly as they do now.

Today `getLogsForDate` builds its query with `RoomSQLiteQuery.c(2, sql)`. It binds `workoutId` to placeholder 1 and the converted date string to placeholder 2, then returns `database.e.createLiveData` over `training_log` with the transaction flag `true`. The constructor creates its own `new LocalDateTimeConverter()`. None of these short names says what it does. `RoomTrackingLiveData` is not a type callers should depend on, so the method should return `LiveData`. `LocalDate` should come from `java.time`.

I'll use `RoomSQLiteQuery.acquire(sql, 2)`, where the argument count now comes second, and reach the tracker through `getInvalidationTracker()`. The converter is probably a singleton object, so I'll go through `LocalDateTimeConverter.INSTANCE` both for the field and for `localDateToString`, rather than keep calling a static. The binding order, the `LIMIT 1` query, the single observed table and the `true` flag stay as they are. A silent change to any of them would alter results or invalidation.

The `TrainingLogDbStorage` interface probably has to declare `LiveData` and `java.time.LocalDate` so this override still matches; I need to check it. The sibling storages for sets, set records and plans use the same calls and should move together. A test should check three things. A lookup by workout and date returns at most one matching log. The returned `LiveData` emits again after a write to `training_log`. The date string from `INSTANCE` matches the stored text character for character.